Our UI tests read a view's text and the last toast through per-suite helpers: P7bSteps in the live-room suites, P7aSupport for publishing and P4Steps for profiles. Each suite carries its own near-identical copy. A fix or behaviour change to one copy misses the others, and every new suite needs yet another. Tests should reach these two checks in one shared, consistent way, through the host they already drive.

Right now the live-notice test calls P7bSteps.text(host, "tv_start_time") and P7bSteps.text(host, "ed_room_name") to read view text, and P7bSteps.lastToast() for the toast. The other suites do the same through P7aSupport and P4Steps, which uses the name toast() for the same check. These readers are generic. They depend only on the host and the app, not on any one suite's fixtures, so they belong on the test host. I'll give AppHost an instance text(id) that resolves ids the same way tap and find do, including the "text:" form that MediaLiveRoomJobTest uses. I'll also give it a static lastToast(), since a toast isn't tied to one host instance. I need to check that the shared versions return exactly what the old copies did: an empty string, not null, where tvTitle is checked with isEmpty(), and null when no toast appeared.

The suite-specific steps stay where they are: ask, check, scrollTo, liveRoomsOf and ANCHOR_ID. Once no caller is left, the old text and toast helpers in P7bSteps, P7aSupport and P4Steps can be deleted, and every suite has to be switched at once. The tests are their own check here. Each assertion should still pass unchanged, including the timestamp pattern on tv_start_time and the exact toast strings.